In HashedFont, the two places that look up a character's glyph use terse local names (kp, h1, hh). These make it hard to see that the code hashes the character and then picks a slot that indexes both keys and images. Rename them to descriptive names so the lookup reads clearly. Rendering and measuring must not change at all.

The glyph lookup appears twice in HashedFont: once in the drawing loop and once where a character (ch, with some characters replaced by ' ' just before) is measured with Screen.getImageWidth. Both copies take this.keys, compute c % size + c / size * cursor, reduce that mod size, and use the result to index both keys.values and images.values. There is no probing, so if the key in that slot doesn't match, image stays 0 and the glyph is treated as missing. The names kp, h1 and hh hide this structure. I'll rename them to keyPool, hash and slot so they match the existing comment about the slot indexing images. This is the same kind of cleanup the sibling files are getting, where i, a, b, j become result, mask, bits, step.

I could pull the lookup into a shared helper, since it is duplicated. I'm keeping this a pure rename instead, so the behavior is obviously unchanged and the two loops stay as they are. keySize and keyVal already read fine and stay. The arithmetic, the equality check and the image > 0 guard are untouched. For tests, rendering and width measurement should give identical results before and after. Worth pinning down are a character whose slot holds a different key, which must still count as missing, and a character that maps to a valid image.